GeckoXBusinessHelper.getChannelPath returns null when a channel has no package yet. Every caller, including Java code, then has to null-check the result or risk a crash. It should instead return a non-null "not ready" value that callers can check for emptiness.

Right now getChannelPath asks ResLoadUtils.getLatestChannelDir for the newest package directory of the channel under the GeckoX root and access key. If that comes back null, the method returns null. Otherwise it returns the directory's absolute path, or the path of fileName inside it when a file name is given. Because it is @JvmStatic and declared String?, Java callers see a plain String whose only nullability hint is a @Nullable annotation that javac does not enforce. Any caller that concatenates, builds a File, or calls a method on the result can fail when the package hasn't downloaded yet. I want the return type to be non-null String, with "" as the not-ready value. Java callers can handle that with isEmpty or TextUtils.isEmpty, and Kotlin callers no longer need ?. chains.

I'm keeping the fileName handling as it is, so a null or empty name still returns the directory path, and I'm updating the KDoc to say "" rather than null. Callers probably need a look. Kotlin code that does `?: fallback` on the result becomes dead code and should switch to an isEmpty check. Any Java code that checks `== null` would silently stop detecting the missing package, so those checks must change too. A test should pin down three cases: "" when getLatestChannelDir yields null, the dir path when fileName is null or empty, and dir/fileName otherwise.